In the direct message adapter, the item view holder declares its own public field named `itemView`. That hides `RecyclerView.ViewHolder.itemView` and makes it unclear in the bind code which view is being touched. The field should have a distinct, descriptive name, and behaviour should stay exactly as it is.

`ViewHolderItem` extends `RecyclerView.ViewHolder` and adds a public `DirectMessageItemView itemView` field. It assigns that field the same view it passes to `super(view)`. So `onBindViewHolder` calls `setMessage` and `setListener` through a field that shadows the inherited `itemView`. The two refer to the same object, so nothing is broken. But the shadowing hides the base field, and a lint or IDE warning probably flags it. A reader could also assume the inherited, untyped `itemView` is the one being used.

I'll rename the field to `messageView` and update the constructor and both uses in `onBindViewHolder`. I won't drop the field and cast the base `itemView` at each bind, because the typed field keeps the bind code free of casts. The footer branch stays as it is. The holder class is private and static, so nothing outside this class should depend on the old name. No behaviour changes, so a build and a check that messages still bind is enough.